GoodsLogic posts raw integer literals as its handler message codes, for example 285212673 and 285212674 for the goods check list and 301989889 and 301989890 for the activation code. These numbers tell a reader nothing. They can also drift out of sync with the UI handlers that switch on them. The goods check and maintenance check results should be posted under named, shared message codes, the same ones the receiving handlers use. The delivered values and behaviour must not change, so every existing handler keeps working.

Today each callback in GoodsLogic checks ProtocolType.ResponseEvent. On a finished event, SUCCESS posts one code with the result, and anything else posts a failure code. The goods check list callback builds its own Message and sets what to 285212673 or 285212674. The activation code callback calls sendMessage(301989889, result) or sendEmptyMesage(301989890). The goods check URL callback uses 285212675 and 285212676. These numbers are probably also matched in the UI layer, so a typo on either side fails silently.

I'll move these codes onto the named constants in GlobalMessageType. The goods check codes go on the GoodsCheckType nested class (LOAD_GOODS_CHECK_LIST_END/ERROR, LOAD_GOODS_CHECK_URL_END/ERROR). The activation code ones go on MainTainCheckType (LOAD_ACTIVECODE_END/ERROR). This means two new imports. I'm not pulling the numbers into private fields in this class, because the handlers need the same names. MsgLogic, KnowledgeLogic, KeepServerLogic and CommonLogic get the same treatment, so the codebase ends up consistent. The hand-built Message in the list callback can stay. Folding it into sendMessage would change the code's shape, and this work is only about names.

The key risk is value drift. Each constant has to equal the literal it replaces exactly, or handlers stop matching. I'll check that GoodsCheckType and MainTainCheckType resolve to those same integers. The activation code sits under MainTainCheckType, not GoodsCheckType, and its 301989889 range differs from the goods range, so the two must not be swapped. Handlers that still compare against raw literals also need a look, so they can move to the same constants. A test should assert each constant's numeric value, and that success and failure each post the expected what, with the failure path carrying no payload where sendEmptyMesage is used.